After a successful login, the user keeps working in the same session, with the same session cookie, that existed before logging in. Login should instead start the user in a fresh session with a new id, and the client should keep working normally in that new session.

Right now Login clears a few attributes from the existing HttpSession (initfilename, initshortname) and then builds the MailSession from session_id, probably the id of that same pre-login session. The id a browser had before it logged in therefore carries into the logged-in state. My fix is to invalidate hs at that point, ask the request for a new session, and refresh session_id from it before the MailSession is created, so everything set later lands in the new session. Invalidating also drops any leftover attributes wholesale. I still need to check that nothing set on hs earlier in the method is needed afterwards. Renaming the session id in place might also work, but it probably depends on the container's servlet version. Invalidate-and-recreate works either way.

The test should get a cookie first by fetching reguser.jsp, then log in as postmaster. It should check that the redirect target is still maintmain.html, that the cookie was non-empty and has now changed, and that a follow-up refreshclient request returns 200 in the new session.